Exporting a report to PDF from the sales screen (and likewise the goods and stock report screens) can crash the app. If the user taps "Print to PDF" before building the report for a date range, or if the chosen save target cannot be written or the temporary PDF is missing, the app throws instead of telling the user what went wrong. Streams may also be left open when a copy fails. The export should ask for dates when none are selected yet, show the existing save error message when writing fails, and never crash in either case.

Right now the rep_pdf branch in onMenuItemClick goes straight into the export flow even when date1 or date2 is still null, which happens if the user has never built the report. On the return path, the launcher callback opens a FileInputStream on filePathCur, a ParcelFileDescriptor for the picked uri in "w" mode and a FileOutputStream over it. It copies with transferFrom and closes the three by hand. Any exception, such as a missing temp file or a target that will not open, is wrapped in a RuntimeException and kills the activity. A failure partway through also skips the manual closes.

For the date case I want an early guard in rep_pdf. If date1 or date2 is null, it shows R.string.select_date as a toast and returns false, so no picker is started. For the copy, I move the three resources into a try-with-resources header. They then close in reverse order however the block exits. The catch logs the exception and shows R.string.save_error instead of rethrowing. file.delete() stays inside the try after transferFrom, so the temp file is still removed only after a successful copy. A failed copy leaves it in place, and another export needs a freshly written file either way. I also change someActivityResultLauncher from a static field to a private instance field. A static launcher registered per activity is wrong, and it would keep a reference to an old instance. I'm keeping the Uri and File setup outside the try. Neither throws checked exceptions, and the comment above them needs updating to say failures now surface as save_error.

The same three edits are needed in the stock and goods report activities. Stock checks its single date instead of two. I'll confirm that save_error and select_date exist in the string resources.

A test should go over all three screens. Triggering rep_pdf before building should show the select_date toast and start no activity. After building with done, rep_pdf should start the picker. Returning a target in a directory that does not exist should show save_error rather than throw.